On the transfer "created" tab, returning to the fragment after its view has been destroyed and rebuilt (for example, after switching tabs or coming back from the back stack) leaves the payee list blank and the embedded web page unloaded. The payee list and the web view should come back populated and set up every time the fragment's view is recreated, not only the first time the fragment exists.

Right now `TabCreated` keeps two guards as fields: `payeeAdapter`, which is built lazily only while it is null, and `webViewInitialized`, which makes `setupWebView` return early after its first run. Both fields live as long as the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance survives. When `onCreateView` runs a second time, ButterKnife binds fresh widgets, but the adapter is already non-null, so the draw code skips creating it and attaching it to the new `mRecyclerPayee`. It just refreshes an adapter that is attached to the old, detached recycler. In the same way, `webViewInitialized` stays true, so the new web view never gets its settings or its first page load.

The fix is to scope both guards to the view's lifetime. In `onCreateView`, right after binding, I reset `payeeAdapter` to null and `webViewInitialized` to false, before `loadReceivedTransfers` or anything else can use them. I prefer this to dropping the guards, because they still stop repeated settings and page reloads within one view. It also needs no new `onDestroyView` cleanup. I also reword the comments that say "once per fragment instance" or "only once" to say "once per view", so they don't mislead. A test should recreate the fragment's view and check that the payee recycler gets an adapter again and that the web view loads its page again. It should also check that a second draw within the same view still reuses the adapter and does not reload the web view.